The milk total screen crashes if the total production field holds something that is not yet a number, such as a lone "." or "-". It crashes while the user is typing, and again if they press any of the save buttons. Instead, the user should be able to keep typing, and a save attempt with such input should show the existing "enter the total milk production" prompt rather than crash. Separately, on devices whose locale uses a comma as the decimal separator, the production figure sent to the server is formatted with a comma. It must always use a dot.

The total production field `ed_milk_all` is parsed with `Float.parseFloat` in four places. One is the `onTextChanged` watcher, which shows a warning toast above 10000. The other three are the save branches, each of which repeats the same "> 10000" check after the empty-field checks. None of these calls catches `NumberFormatException`. A user who starts a decimal with "." or types "-" therefore hits an uncaught exception in the watcher as soon as that character lands. If such text somehow reaches a save button, the else-if chain throws there too. The empty checks go through `StringUtils.isEmpty`, which does not stop this, because the text is non-empty but unparseable.

The watcher is the simplest case. Its comment says the toast is only a warning and never blocks input, so I wrap the existing check in a try/catch and ignore the exception. Partial input is normal while typing, and the right response is to stay silent until it becomes a number.

The save paths are different, because they are else-if chains that decide whether to send anything. A try/catch around one branch would break the chain's shape. Instead I add a small static helper that reports whether `Float.parseFloat` accepts the text. I insert a branch before the "> 10000" check in all three paths that shows the existing "请输入牛奶总产量！" toast. Reusing that message keeps the wording the user already sees for an empty field, and "." really is no amount. The helper tries the same parse that the next branch performs, so the two checks cannot disagree. I still need to look over the three branches to be sure each gets the new check in the same position, after the cow-count check and before the limit check. Two of them also have the inconsistent "}else if" spacing, which I'll tidy while touching them.

The second problem is in the upload method. `milk_count` is parsed with `Double.parseDouble` and formatted through `new DecimalFormat("#.00")`. That uses the device's default locale symbols, so on a German or French device 12.5 becomes "12,50" in the "number" field. The server probably expects a dot. The pattern itself is documented in the comment above it, including the ".50" result for 0.5, and I don't want to change that output shape. So I keep the pattern and pin the symbols by passing `DecimalFormatSymbols.getInstance(Locale.US)`. This needs the `DecimalFormatSymbols` import. `Locale` is probably imported already from `java.util`, but I need to check before building. Pinning the symbols is narrower than switching to `String.format`, which would also need an explicit locale and would change the leading-zero behaviour.

The upload still parses with `Double.parseDouble`, while validation uses `Float.parseFloat`. For ordinary decimal text both accept the same strings, so the validated value should parse fine in the upload. The cow count stays untouched: the comment notes it is sent as trimmed text and never parsed.

Tests should pin several behaviours. Typing ".", "-" or "-." into the production field must not throw. Pressing each of the three save buttons with "." must show the prompt and send no request. A value above 10000 must still show the limit toast. Finally, with the default locale set to one that uses a comma, formatting 12.5, 3 and 0.5 must give "12.50", "3.00" and ".50".